The sport record object that we submit to the server and get back cannot be handed from one result dialog to the next, so each dialog has to rebuild or re-fetch the record. The averages on it (power, rpm, resistance, heart rate, strokes per minute) are whole numbers only, so fractional values are lost and decimals in a response probably fail to parse. The id type also doesn't match the int ids used elsewhere. The upcoming paged sport history also needs to read these records. Make the record passable between screens, keep fractional averages, and give it an int id.

Right now VideoSportSaveBean is a plain data holder. It holds a long id, a few dozen numeric and flag fields, and a List of HeartZoneData. It implements nothing, so I can't put it into a Bundle or dialog arguments. The result dialogs that follow a workout need the whole record, not a handful of fields copied out one by one. The averages avgPower, avgRpm, avgResist, avgHeartbeat and avgSpm are ints, while their neighbours avgSpeed and avgPace are already floats. The server-side averages are probably computed, not counted, so they can carry decimals. Gson fails when it is asked to read a number like that into an int field, and the paged history response I'm adding needs to deserialize a list of these records. I'm leaving avgCadence as an int, since I have no reason yet to think it arrives fractional.

The first fix is to widen those five averages, and their getters and setters, to float. I also want to change id from long to int, which matches the int id used in HistoryVideoRequestBean and the other ints on this class (userId, courseId). I should confirm that the record ids actually fit in an int before relying on that.

For the Parcelable side, the obvious route is to write every field to the Parcel in order and read them back in the same order. With around seventy fields plus a list, that is long and fragile. Every field added later has to be added in two places, in the same position, or the reads silently shift. Serializable is the other built-in option, but HeartZoneData would then have to be Serializable as well, which I'd need to check and maybe change in another module. Gson is already a dependency here, so I'll write the whole object as one JSON string in writeToParcel and rebuild it with fromJson in the CREATOR. It costs a little speed, but this is a one-off hand-off between dialogs, and it can't drift out of step with the fields. describeContents returns 0, and newArray just allocates.

There are edge cases to think through. Gson keys fields by their Java names, so mBestSpeedPerSec round-trips as itself, and that is fine inside a Parcel. Null strings and a null heart-zone list come back as null. Local-only flags like select and postStatus are carried along too, which is what I want when moving a record between dialogs. The JSON goes through the Parcel, so a record with a very long heart-zone list makes the Bundle larger. I'll keep that in mind but won't guard against it now.

The type changes break callers. Anything that does int x = bean.getAvgHeartbeat() or calls setId with a long won't compile any more. Each of those call sites needs a look to decide whether to round for display or keep the float. I also need to update whatever builds these beans from BLE data, and the code that shows the averages. UserSportHistoryResponseBean gets a list of VideoSportSaveBean and a total, so the history page can be written against it.

A test should parcel a populated bean, including fractional averages, an int id and a couple of HeartZoneData entries, then unparcel it and check that every one of those values survives. A second test should feed Gson a JSON body where avgHeartbeat and avgPower carry decimals, and confirm that it parses and keeps the fractions.